In FlashErFragment, the map view is never told when the fragment's view goes away, so it can keep holding resources after the screen closes. Also, a network success that arrives after the view is gone still tries to update views that no longer exist. Both should be handled cleanly.

Right now onDestroyView calls super and then unbinder.unbind(). The comment says that call nulls every bound field, mMapView included. Nothing forwards the destroy lifecycle to mMapView, so the map keeps whatever it holds past the view's life. Map views like this probably expect their host to call onDestroy. I have to call mMapView.onDestroy() before unbind, because after unbind the field is null. I'll guard it with a null check, since the view may never have bound. I'm not adding a second unbind, because the comment warns that calling it again throws.

The FlashErResp callback's onSuccess can fire after the view is destroyed. It then feeds the analysis data into views that are gone or already unbound. Returning early when getView() is null covers that case. I keep the super.onSuccess call ahead of the check so the base callback's behaviour stays the same. A test should deliver a successful response after onDestroyView and expect no crash. It should also confirm that mMapView.onDestroy runs once per view destruction.